Category labels across the exercise, notes and filter screens show the wrong text. Where a class's human-readable name belongs, the app shows its parent identifier instead. This hits the selected chapter title, the sub-category label and the default filter header. The result is meaningless or blank titles in place of the category names users expect. Every place that displays or remembers a class's label should use the class's actual name, so selection headers and list rows read correctly.

In the chapter exercise callback, a default selection is chosen when nothing is selected yet (selectedClassId is null, empty or "0"). That path takes the first class and, when its children list is non-null, the first child. The callback also restores a previous selection, matching either a top-level node or a child node. These paths fill `category`, `selectedName` and `selectedSubName` from `getParentId()`. So the stored "name" is really the node's parent identifier, and for top-level nodes that is probably empty or a root id. The fix is to read `getClassName()` wherever a label is meant, while leaving `getClassId()` for `selectedClassId`, `secondId` and the indices untouched. The same mistake appears in many adapters and click listeners: ChapterNameAdapter, FilterPopupAdapter, CategoryAdapter, FilterItemClickListener, QuestNoteTaskCallback and others. They all have to switch together. Otherwise a name stored here will no longer match the text another adapter compares against for highlighting, because those adapters match rows by comparing titles to `selectedName` or `subtitleText`.

I am not touching the existing assumption that a non-null children list has at least one entry. A test should check that the default selection sets `category` to the first child's class name. It should also check that restoring a child id sets `selectedName` to the parent node's class name and `selectedSubName` to the child's class name.